In the meter-shot minigame, the force meter and the aim slider sit too high on screen, so they collide with the clock panel at the top and with the button drawn above them. Move both down so all of these read cleanly without overlapping.

Right now the Layout class puts the minigame 6 force meter at meterX 200, meterY 40, and the aim slider at sliderY 40, measured at their top-left corners. The clock panel takes up roughly y 0 to 65. A meter placed at y 40 therefore starts inside that panel. The button is a 24x24 square drawn centred 15 px above the meter and slider. At y 40 it lands in the panel as well.

I only need to change the vertical positions. The meter and slider should start at y 92 and keep sharing one value, which leaves room for the button between them and the panel. With a 15 px offset and a 24 px height, the button's top edge should land right at 65, but the button code still needs a look to confirm what the offset is measured from. meterX stays at 200. The meter is about 105 px tall, so starting at 92 it ends near y 197. I should check that this still fits the screen height and does not run into anything else at the bottom. I am moving the constants rather than the clock panel because the panel is probably shared with the other minigames. The comment should also record the panel's extent and the button placement, so the next person can see why the value is 92.